Computing the hash code of a RecipientProductInfo throws a NullPointerException when its recipientValidationInputType is null. Objects with no input type set should hash without crashing, so they can be used in hash-based collections or compared consistently.

In hashCode, the nullable string fields such as playerIdInfoGifLocation are already guarded with a null check that contributes 0, and serviceId is handled the same way. recipientValidationInputType, however, has hashCode() called on it directly, so an instance where it is null blows up. The field can probably be null in practice, for example when a response omits it. I don't yet know whether equals and other generated methods for this field also dereference it, and that still needs a look.

I'll follow the existing pattern: read the field into a local and contribute 0 when it's null. This keeps the same multiply-by-31 combination order, so hash values for non-null cases are unchanged. I'm leaving productFlowType as it is, since it isn't reported as nullable. A test should build an instance with a null recipientValidationInputType and confirm that hashCode returns without throwing and stays stable across calls.